The word-sound test in TtsBaseActivityTest has to act out the Android system's part of text-to-speech setup itself. It catches the TTS data check intent, feeds back a pass result, and fires the engine's init callback by hand. That is brittle and does not match how the app runs for real. The test should just tap the sound button, let the app settle, and then check what was spoken, in which locale, and the final init state.

Right now, after tapping the word, the test registers Locale.US with ShadowTextToSpeech. It clicks "word_sound" and pulls the next started-for-result intent off the shadow activity. It asserts that the intent is ACTION_CHECK_TTS_DATA and calls receiveResult with CHECK_VOICE_DATA_PASS. Then it grabs the last TextToSpeech instance and invokes its OnInitListener with SUCCESS, and only after that idles 1500 ms. So the test reaches into the system's role at each step. Other steps files already do similar plumbing. MainSteps has a lifecycle-callback hack that hands results to callers, and AccountSteps has deliverResult. The runner is gaining a callers map that delivers a finished screen's result to the screen that started it. It is also picking up TextToSpeech and ShadowTextToSpeech imports, so it can probably stand in for the check-data activity and the TTS init on its own.

With the runner taking that over, I shrink the test to runner.click("word_sound").idle(1500) and keep the same assertions. Those are that "good" is the last spoken text, the current language is Locale.US, and ttsInitState is TtsCheckState.SUCCESS. The unused imports go: Intent, TextToSpeech and ShadowActivity. The test no longer adds language availability itself, so I need to confirm the runner does this. If it doesn't, the Locale.US assertion will fail. The action check on the intent goes away. That is acceptable, because the outcome assertions still prove that the flow finished.